The course-plan history fragment is hard to read and maintain. It creates its view model, sets up its loading/empty/error state view and starts fetching history through helpers whose names say nothing, such as `aa.a_2.v`, `hc.a_2.c0` and `n3.b_2.B`. It also calls state-view setup on a class named `LogUtil`, which suggests logging. I want the fragment to use the standard AndroidX view-model and lifecycle-scope APIs, the shared state-view helpers from the common widget package, and the named history fetch function. Behaviour must stay the same: the view model is shared with the activity, the empty image follows the plan status, retry works, and loading starts once the adapter exists.

Today the fragment builds `viewModel` by passing the `CoursePlanViewModel` class and the store, extras and factory producers to `aa.a_2.v`. All three producers come from the host activity, so the instance is shared across that activity's store. In `onViewCreated` it calls `LogUtil.setupStateViews(multiStateView, 0.0f, 3)`. It then sets an empty view with blank text and a drawable chosen by `planStatus` (studying when it is 0, studied otherwise) and attaches a `DialogClickListener(6, this)` as the retry listener. After the adapter is attached it calls `hc.a_2.c0(b_2.B(this), null, 0, new FetchHistoryCoroutine(this, studied, null), 3)`. The trailing `null, 0, …, 3` looks like a default-argument call to a coroutine launch. `b_2.B(this)` is probably the fragment's lifecycle scope. The cause of the trouble is naming, not behaviour: these opaque entry points hide well-known library calls, and `LogUtil` is the wrong home for widget setup.

I will call `FragmentViewModelLazyKt.createViewModelLazy` directly with the same producers. For loading I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. Those match what the default mask appears to select. The body becomes a lambda that delegates to `FetchHistoryCoroutineKt.fetchData(this, studied, continuation)`, not a hand-built coroutine class instance. For the state view I will use `StateViewsKt.initStateViews`, `setEmptyState` and `setOnRetryListener` from `com.melvatra.common.widget`. I could keep the old helpers and just rename them, but that leaves two parallel paths, so I prefer the real library and common-widget functions.

There are points to verify. The old setup passed `0.0f` and a mask of `3`, and the new one-argument `initStateViews` must use the same defaults, so I need to check its declaration. `fetchData` must exist with the (fragment, boolean, continuation) shape and run the same query that `FetchHistoryCoroutine` ran. Once nothing uses that class, it may be removable. The `viewModel` field type must accept the `Lazy` that `createViewModelLazy` returns. The Java lambda must fit the `Function2` that `launch` expects and return `fetchData`'s result. The `throwUninitializedPropertyAccessException("adapter")` path stays as it is.

A test should pin several things. The view model obtained in the fragment is the same instance the host activity sees. The empty state shows the studying drawable when `planStatus` is 0 and the studied drawable otherwise, with blank text. Tapping retry still reaches the fragment's retry handling. History loading starts only after the adapter is set, and it requests the list that matches `studied`. Loading is cancelled when the fragment's lifecycle ends.